The game page has no quick way to place a random pick. Today a player has to tap numbers or options on the selection page by hand before betting. We want a "random" button in the bottom bar, next to the chip list and the bet button. It should fill in a random selection for the play type currently shown and make that selection visible on the page, so players can bet fast without choosing by hand.

Right now GameMainActivity wires up the bottom bar with the chip list (rvChip) and the bet button (tvBet). Bet finds the current selection page in fl_game as a GameBaseFragment, asks its mViewModel to generateOrder with the chosen chip's gold, and opens GameOrderDialogFragment. Nothing offers a random pick. The layout and binding also need a new TextView, tvRandom, and ActivityGameMainBinding has to carry it. I label it through languageString with a "game.random" key, the same way the bet button is labelled. The translation entry for that key probably has to be added where the other strings live.

I follow the pattern bet() already uses. I look up the fragment by R.id.fl_game, cast it safely, and return early if no selection page is loaded yet. The random logic goes on the fragment's view model (randomSelect) and not in the activity, because the view model already owns the selection state that generateOrder reads. Whatever it picks therefore flows into a later bet unchanged. After selecting, I call notifyDataSetChanged on the page's rvProduct adapter so the chosen items show up. That is coarse, but the selection can change anywhere in the list. The view model's randomSelect still needs writing in each game type's model, and it must respect the rules of the current play.

Tests should check three things. A random tap with no page loaded does nothing. After a random tap, the selection page shows the picked items. Bet then produces orders matching that random selection, priced at the chosen chip. I should also check that showOrderCount updates after a random pick. It probably needs the same trigger as manual selection, which I still need to look at.